Display settings are spread across several option classes (DataOptions, VisualOptions, PlotOptions and the old DisplayOptions). ColorPalette still takes DataOptions and reads swap flags under their old names. Code that builds the palette should take the same single display-options object that the other UI code now uses, so the color swaps keep following user settings.

Today ColorPalette.apply takes a nexus.ui.options.DataOptions. It calls isSwapGainLoss to trade loss and gain colors shade for shade, and isSwapSecondaryColors to swap senary and septenary, which are the orange and purple slots. Other classes are moving to bd.nexus.ui.options.DisplayOptions: the drill-down panel, ProbeColors, GenomeViewPanel, SampleData.configure and the ProfileData constructor. ColorPalette needs to take that same type. The flags keep their meaning but get clearer names on the new class: isSwapCopyNumberColors for loss/gain and isSwapAllelicColors for the orange/purple pair.

I will change the import, the parameter type and the two accessor calls, and nothing else. The NM product branch and the swap logic stay as they are. I could keep DataOptions and adapt it, but that would leave two option types in the palette path, so I won't. Every caller of apply probably still passes the old type and needs a look. A test should set each flag alone and both together, then check that loss and gain swap by matching shade and that orange and purple swap.